The Robolectric driver tests each carry their own copy of the SMS-code login. They capture stdout to read the code the stub server prints, log in through DriverService, and set the token on UserInfoManager and TokenController. The copies have already drifted apart: some save the login and some do not, and one sets only the token. Tests should share a single login path, in two forms: one that just signs the driver in for calls, and one that also stores the login as the app does.

In DriverOrdersTest, the setup does the whole SMS login inline. It redirects System.out to a buffer around sendVerifyCode and pulls the last "sms code for <phone>: N" match out of it. It then calls DriverService().login and copies token, phone and carNumber into UserInfoManager.instance, then sets TokenController.token. The same steps live in OwnBackend.loginDriver, which also calls saveUserInfo, and in a private loginDriver in DriverScanClockInTest. That copy saves the info and sets only TokenController.token, using `?: ""`. Each of these needs its own stream juggling, regex and imports, which is how they drift. The fix is one top-level smsLogin(phone) that does the capture, login and in-memory token setup and returns the DriverInfo. A loginDriver wrapper adds the saveUserInfo call for tests that want a stored login, like the dashboard, pages and scan tests.

I am keeping the two apart rather than always saving. The orders test never stored the login and only needs calls to carry the token, so it should call smsLogin(). Saving there would add persisted state that the tests calling saveUserInfo(null) would have to clean up. OwnBackend no longer owns loginDriver, so every backend.loginDriver() call becomes loginDriver(). The unused imports in this file go: UserInfoManager, DriverService, TokenController, ByteArrayOutputStream and PrintStream. System.out must still be restored in the finally block even if sendVerifyCode throws. The scan test's `?: ""` fallback disappears with its copy, so I should check that the token is never null at those call sites. Each test should still reach authenticated screens with the same data as before.